The onboarding welcome binding class, like the other fragment binding classes, overrides its base-class hooks under single-letter names such as a, b, c, d and f. Nobody can tell from reading it which method invalidates, which rebinds, or which reports pending work. A two-int a overload also sits beside a two-argument a that sets variables, so it is unclear which one overrides what. The class should use the binding library's descriptive method names and signatures, so it reads clearly and matches its base class.

Right now the constructor passes the root view, a slot count of 20, includedLayouts and viewsWithIds to a static a(...) to fill the bindings array. It then calls a(root) and c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether dirtyFlags is nonzero. a(int, Object) always returns true. a(int, int) returns false. b() clears the flags, and its comment refers to d(). The behaviour is fine, but the names are unclear. The field-change hook takes two ints, and that is probably not the signature the base class expects for onFieldChange, which I believe takes the changed object as well. I want to rename everything to the library's vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange(int, Object, int) and executeBindings. I also want to fix the comment so it names hasPendingBindings.

I am keeping each method body exactly as it is and only changing names, plus the extra Object parameter on onFieldChange. Because every one of these methods carries @Override, the compiler will flag any name or signature that does not line up with the base class. The same pattern appears in the journey-plan, login, profile and loading binding classes, so I am renaming those in the same pass. That keeps the base class and every subclass consistent. In the journey-plan class the root field is also renamed from revealLayout to revealContainer. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false after a rebind runs, and setVariable returns true for any id.